The payment confirmation screen's success, error and close events are exposed through a custom LiveEventData type. Sibling view models are moving to the standard AndroidX lifecycle types. This screen should follow the same convention, so that observers and tests work against the platform's live data API rather than a one-off wrapper.

PaymentConfirmationViewModel holds three private event streams, _successEvents, _errorEvents and _closeEvents, each a LiveEventData of ConsumableEvent<Unit>. Each is re-exposed through a public property of the same LiveEventData type. The address lookup view model is getting the same treatment, swapping its ValueHolder fields for MutableLiveData. So the aim is to settle on androidx MutableLiveData across the view models. I'll import it and change both the backing fields and the public declarations.

I'm keeping the public properties typed as MutableLiveData, matching the address lookup view model. Narrowing them to LiveData would read better, but it would also change what callers are allowed to do. The ConsumableEvent wrapper stays, so the consume-once meaning still rests on it rather than on the container. What LiveEventData did beyond that still needs a look. Whatever code posts to these events and whatever observes them needs checking, since the setter API may differ. A test should post to each stream and check that an observer gets exactly one unconsumed ConsumableEvent per emission.